In the weekly statistics view, tapping a class in the class grid highlights the wrong pie slice whenever some earlier class has no recorded time. Those classes get no slice, so the grid position and the slice index drift apart. Tapping a class whose share is below 0.1 leaves a stale highlight and selection flag in place. Switching between the class and importance filters leaves the selection state and the "All" button out of sync. A reload can also crash when the statistics list is missing. Selection should always match what the user tapped, and switching filters should reset cleanly.

The grid click handler passes the grid `position` straight to `mBarChartUIAPI.setSelectId`, but only classes with time become slices. A class whose `getUsedTime()` is "0", or whose `getPtc()` parses to 0, has a grid cell but no slice, so every class after it highlights the next slice over. I want a small helper that walks `classifyStatistics` up to the tapped position and counts only entries that produce a slice. That yields the slice index without touching the chart API. I prefer this to keeping a separate index list built alongside the pie data, because the same condition then decides slices and counting. Still, I need to check that the pie-building code really skips on exactly that condition. The helper calls `Float.parseFloat` on `getPtc()`, so it can throw on a non-numeric value for an earlier entry. I should check whether the pie code guards that too.

When the tapped class passes the numeric check but is below 0.1, nothing happens today. `pieSelected` keeps its old value and the previous slice stays highlighted. I'll add an else branch that clears `pieSelected` and calls `highlightValueCancel()`. The empty and non-numeric `getPtc()` paths still do nothing, and I leave them alone.

In the filter toggle, both branches already clear `classfiId`, `importId` and the highlight, but neither resets `pieSelected`, so both should. The branch that shows `llImportAll` should also clear the importance selection with `setImportSelect(-1)`. It should restyle `tvAll` as selected, using `shape_all_classify_fill` and `qc_theme_operation_color`, because the filters were just cleared.

When data loads, the loop that re-marks the filtered class reads `classifyStatistics.size()` without a null check. A response without classify statistics would crash there, so I'll guard it.

A test should cover these cases:
- With a zero-time class before a tapped class, the slice index is its position minus the number of skipped entries.
- Tapping a class below 0.1 leaves no highlight and `pieSelected` false.
- Toggling filters resets both the flag and the "All" styling.
- A null statistics list with a set `classfiId` loads without error.